The holder classes (MtcNumber, MtcString, MtcByteArray) and the conference layout item expose field accessors that reach into another module's JNI class, MtcImJNI or MtcConfJNI. We want these holders to stop depending on those copies, leaving only construction and delete(), with comments that match.

Right now MtcNumber's setValue and getValue call MtcImJNI.MtcNumber_value_set and MtcNumber_value_get, and its class comment says the accessors use MtcImJNI's copies of the MtcNumber entry points. The other holders follow the same pattern. So a plain value holder is tied to an IM module's JNI class just to read or write one field. That coupling is probably the root issue: whichever module's copy the accessors go through becomes a hidden dependency of every user of the holder. I could point the accessors at some other JNI class instead. But that would only move the dependency, so I am dropping the accessors and leaving the pointer handling, the constructor and delete() as they are.

Any caller still using getValue or setValue on these holders will break, so every use needs a look before this lands. The class comments have to lose the sentence about MtcImJNI's copies or, for the layout item, the phrase about MtcConfJNI's accessors, and I'm doing that in all four classes together so they stay consistent. A test should check that each holder can still be constructed and deleted once, with swigCPtr reset to 0, and that nothing in these classes refers to MtcImJNI or MtcConfJNI anymore.